The full-screen image viewer activity and its pager adapter use vague names. A value called "flag" holds the starting position, and a local called "bitmap2" holds the bitmap being saved. Code that reads like this is easy to misread when someone maintains it later. Give these values clear names, and change no behaviour.

In ShowBigImageContainer, the "position" intent extra is read into a variable named `flag`. That value then goes to the ShowBigImageAdapter constructor, to `viewPager.setCurrentItem`, and into the "n/total" counter text as `flag+1`. The name hints at a boolean or a mode, but the value is really the index of the image the viewer should open on. Renaming it `startPosition` says what it is. It also keeps it apart from the `position` parameter of the page-change listener callbacks just below it, which a name like `position` would have shadowed in readers' minds.

The adapter has the same kind of noise. In the save click handler, `bitmap2` has no first bitmap beside it, so I am calling it `bitmap`. `url.toString()` is a redundant call, because `url` is already a String, so I am dropping it. The null check on `url` and the `fileName` logic stay the same. None of this is meant to change behaviour, so what matters is that it still compiles and that the viewer still opens on the tapped image with the correct counter.